The amount-entry code in this fragment is hard to follow because local variable names clash with, or say nothing about, what they hold. In getMinValue and isMultiple a local int named amount shadows the amount input field, and the text watcher holds the typed digit in a variable called valueDouble2. Rename these so the code reads clearly, without changing any behaviour.

In the text watcher, the last typed character is parsed into valueDouble2, scaled by 0.01 and added to the previous value after that value is multiplied by 10. The name hides that it is just the digit the user entered, so I am calling it typedDigit. In getMinValue and isMultiple, the local int amount is the count of whole multiples of multiple contained in valueAmount. Because the fragment also has an amount field that the watcher reads with getText, a reader has to stop and work out which one is meant. Calling the local multiples removes that shadowing and says what the number actually is.

This is purely a rename, so each expression stays as it is. getMinValue still computes multiples times multiple plus multiple and caps the result at maximo. isMultiple keeps its exact double comparison. The watcher keeps swallowing exceptions when the last character is not a digit. I am deliberately not touching the rounding or the floating-point comparison here, because mixing those in would make this change harder to review. The renamed variables are all local, so no other code depends on them. No new test is needed. Any existing tests of getMinValue and isMultiple, along with a quick check of typing into the amount field, should behave exactly as before.